BaseManager.perform names its success callback onResult. Every other callback pair across the track SDK and the cloud request layer uses onSuccess and onError. The managers now being written call perform with named arguments, so the parameter should be called onSuccess. That keeps call sites readable and consistent, and behaviour stays the same.

Right now perform takes a Single, an onResult consumer and an onError consumer. It subscribes on the IO scheduler, observes on the main thread, passes both consumers to subscribe and adds the disposable to compositeDisposable. The new callers (UploadHistoryLog, CustomParameterManager, ConfigManager and UITrackManager) pass their lambdas by name as onSuccess = … and onError = …. With the parameter still named onResult, those calls would not compile. The request listener interface also uses onSuccess/onError, so renaming the parameter is better than making callers adopt an odd name.

This only renames the parameter. I update the KDoc sentence about main-thread callbacks to match and pass onSuccess through to subscribe. Scheduling and disposal stay exactly as they are. Any existing caller that passes onResult by name breaks, so I need to search the project for those. Positional callers are unaffected. A test only needs to check that named onSuccess/onError calls compile and run.